Several test classes each carry their own copies of the same helpers: device ids, the owner's phone number, screen opening and closing, and the flow where an owner orders and pays for a cloud plan. The message live-view test keeps a private version of that cloud purchase that other tests cannot reuse. The copies drift apart, and screens a test leaves open can leak into later tests. I want one shared set of these helpers in the common test base, used by every suite, so that each test class keeps only its own logic.

MsgLiveViewActivityTest has a private buyCloud(devId). It builds a bare FragmentActivity, asks HttpCloudWrapper.getCloudPlanList for the device's plans, waits for them, creates an unpaid order for the last plan with createNeedPayOrder, waits for the order id, and calls server.markPaid on it. Nothing in it depends on the live-view screen. Other suites that need a paid cloud service would have to copy it. The same pattern shows up elsewhere: LiveAppTest and SettingsGroupTest each declare PTZ, Q4G and BELL, and LiveAppTest keeps its own controllers map for screens it opens.

I am moving these into AppTest, which every suite already extends. That keeps one definition of the phone number and device ids, with PHONE and BELL as an alias of W60. Screen opening and closing goes there as well, so AppTest's @After closeScreens can close the launched screens in reverse order before it clears the app's activity stack. The cloud purchase should sit beside login and bind in the base, since it is the same kind of server-backed setup step. I am not leaving it in LiveAppTest, because settings tests may also need a paid device.

Once the helper lives in the base, this test class drops its copy along with the imports that only the copy used: FragmentActivity, List, AtomicReference, HttpCloudWrapper and CloudPayInfo. Call sites here should keep calling buyCloud(devId) unchanged, so the shared version must keep that signature and must still pick the last plan. Existing tests that buy cloud and then open playback are the check. They should pass unchanged, and later tests should not see screens left open by earlier ones.